The playlist token migration leaves some rows unnormalized. A stored token that only has stray surrounding whitespace, and is otherwise lowercase, is treated as already clean and skipped, so it keeps its padding. Its queued sync outbox entries are not carried over either. Every stored token should end up trimmed and lowercase, with its outbox operations still pointing at the playlist.

In the migration loop of `PlaylistDao`, each row gets a `normalizedToken`, and the row is skipped when that value equals `trimmedToken` and `shouldMarkReconcile` is false. `trimmedToken` is probably the stored token with whitespace stripped, so the check only asks whether lowercasing changes anything. A token like " abc " trims to "abc", lowercases to "abc", and is skipped even though the stored value differs. The same comparison decides whether to rewrite `PlaylistSyncOutbox`. That update matches `playlist_token` against the trimmed value, while queued operations probably still carry the token exactly as stored. Once a row's token changes, its padded outbox entries would then no longer point at the playlist.

So I compare against what is really in the database, `row.token`, in both the skip check and the outbox guard. I also match outbox rows on `row.token`, falling back to "" when it is null, because the column is nullable. Comparing to the stored value is a check that catches every needed rename. Tests should cover three cases. A padded lowercase token must be rewritten, its outbox rows moved, and the migrated count raised. A mixed-case token must still migrate. An already clean token without a reconcile mark must be left alone and not counted.